The Spark chat model still points at the old cache holder and the old generic socket callback, while the draw model has already moved to the shared preference holder. Chat history should be saved and reloaded from the same store as the draw screen's cache. The websocket should use a listener that belongs to chat models. Existing saved history under "ai_chat_cache" must keep loading.

Today `AiChatCallModelImplSpark` opens its websocket with `new ActionCallback(1, this)`. That is a catch-all callback selected by an integer kind. `loadHistory` reads "ai_chat_cache" from `CacheManager.getInstance().prefs`, parses it with `GsonHolder.gson`, appends `pendingChatItems` and writes the merged list back through `CacheManager.getInstance().putString`. The draw model now reads and writes its "ai_draw_cache" through `config.AnalyticsConfig.get()` and its `prefs` field, so the chat model is the odd one out. Moving it to `AnalyticsConfig.getInstance()` puts both caches behind one holder. I'm keeping the `prefs` cast and `putString` calls as they are, because the draw model shows the new holder exposes the same shape. I'm also swapping the socket callback for a dedicated `ModelSocketListener`, still built with kind 1 and this model, so the listener stays wired to the model the same way.

The risk is that the key stays "ai_chat_cache". History only survives if `AnalyticsConfig`'s `prefs` is backed by the same SharedPreferences file `CacheManager` used, and I still need to check that. I also need to confirm `ModelSocketListener` with kind 1 dispatches the same open, message and failure events to this model as before. A test should pin down three cases. With an empty stored string, `loadHistory` writes back exactly the pending items. With an existing JSON list, the pending items are appended after the stored entries. A message arriving on the socket still reaches the model.